The prompt click handler's private methods are named `dimCode` and `help`, which don't say what rows 0 and 1 actually open: VIP exchange and the privacy policy. Rename them to match those actions so the dispatch and the methods read clearly, with no change in behaviour.

In `MyPromptClickListener`, `onClick` switches on `type`. It sends 0 to `dimCode()`, 1 to `help()`, and anything else to `service(v)`. Both private methods cast `target` to `RelativeLayout` and `fragment` to `MyFragment`, set the row unclickable, and reset it later. The names no longer describe what the rows do, since type 0 is the VIP exchange entry and type 1 is the privacy policy entry. Anyone reading the `when` has to open each body to learn that. I'm renaming them to `vipExchange()` and `privacyPolicy()` and updating the two call sites in the `when`.

This is a rename only, so the casts, the clickable guard and the delayed reset stay the same. Because the methods are private, no outside caller can break. A test that taps types 0, 1 and another value should show the same navigation and the same double-tap guard as before.